The smoothing preview view names its inputs backwards. Its constructor calls the first bitmap the mask and the second the image, but the smoothing screen passes the source image first and the alpha mask second. The drawing only works because the view happens to use them in that order, and the caller needs a comment to explain the mismatch. This makes the code easy to break and hard to read. The parameter, field and paint names should match what each bitmap really is. What appears on screen must stay exactly the same.

Right now `SmoothView(Context, Bitmap mask, Bitmap image)` stores its first argument in `maskBitmap` and its second in `alphaBitmap`. `SmoothFragment` calls it with `sourceBitmap, maskCopy`. So `maskBitmap` holds the picture and `alphaBitmap` holds the extracted alpha copy. In `onDraw`, inside the saved layer, the picture is drawn with a plain filtered `maskPaint`. Then the alpha copy is drawn with `overlayPaint`, which uses DST_IN, so it cuts the picture down to the mask. `updateMatrix` sizes things from `maskBitmap`, which is really the picture. The KitKat premultiplied fix runs on `alphaBitmap`, which is really the mask. The behaviour is right. Only the names say the opposite of the truth, and the fragment carries a comment to warn about it.

I could reorder the call site to match the current parameter names. But then every field name inside the view would still be wrong: a field called "mask" would hold the image. The cleaner fix is to make the names honest inside the view and leave the argument order alone. The constructor becomes (image, mask). The fields become `imageBitmap` and `maskBitmap`. The paints become `imagePaint`, which is plain, and `maskPaint`, which gets the DST_IN xfermode. The existing call `new SmoothView(context, sourceBitmap, maskCopy)` then reads correctly without any change, and the warning comment in `SmoothFragment` can go. I have to be careful that every use follows its object rather than its old name. The premultiplied check must still apply to the mask, and `updateMatrix` must still take width and height from the image. Both bitmaps probably share dimensions, because the mask comes from `extractAlpha` on the source, but I'll keep the image as the reference. The draw order must stay image first, then mask with DST_IN, and both must stay within the saved layer.

Any other callers of `SmoothView` would need a look to confirm they also pass the image first. I expect the fragment is the only one.

A test should check that the rendered output doesn't change. An opaque image with a partly transparent mask should show the image clipped to the mask's alpha. The fit matrix should still scale by 0.9 times the smaller of the view-to-image ratios and centre the result.